The verification dialog is still called through the VerifyDialogHelper holder object. Several decorators, this mobile-verification one among them, call it that way, and other helpers are used the same dated way. Callers should use a plain Kotlin top-level function instead, so the account and pay code reads consistently with the other Kotlin-style utilities.

In OldMobileVerificationDecorator, the error branch for code 20009 opens the extra verification dialog by calling VerifyDialogHelper.createVerifyDialog(activity). That holder is only a wrapper and adds nothing, so I'm turning createVerifyDialog into a top-level function in app.pay.dialog. Here that means swapping the import for app.pay.dialog.createVerifyDialog and calling it directly. The branch does the same thing as before: 20009 still opens the dialog, and the other codes still show a snackbar. I could keep a deprecated forwarding object for old callers, but then two ways to do the same thing would live on.

Every caller has to move in the same pass, or the build breaks once the object is gone. That covers PasswordVerificationDecorator, UpdateMobileDecorator, and DeregisterMobileVerifyDecorator, where codes 42003 and 81016 open the dialog. I'm also doing the nearby cleanups there: extension functions for enabling and disabling the pill and for annotated text, plus property access for preScreenProperties and existActivityOrNull. I should still search the project for any other VerifyDialogHelper references. A test should pin down that error 20009 still opens the dialog.